The test about a replay code from an off-shelf game's room never really signs in as 星光 (user 10004, owner of the 房卡牛牛 room). It only sets the user ID locally, so the server still sees whoever was signed in before. The test should sign in as player4 the way a user does, confirm the ID is 10004, and then sign player1 back in. Otherwise later tests would run as the wrong user.

Right now `replayCodeOfAUserInARoomOfAnOffShelfGameSaysItIsOffline` calls `UserDataCenter.getInstance().setUserData(10004, null)`. That changes the ID the client reports but passes no session data. The bill screen and the replay lookup probably go through the server, which keeps its own signed-in user for the whole run. So the test is likely checking the offline toast against another user's session, and it only passes by accident.

I want the test to go through `LoginActivity` itself. I'll build the activity with Robolectric and take the first child of `android.R.id.content` as the form. I'll type "player4" and "444444" into children 0 and 1, then click child 2. Next I wait until `login.isFinishing()`, and then assert `getUserID()` is 10004 before opening `MyGameBillActivity`. That exercises the real sign-in path rather than patching state. Picking views by child position is fragile, but it follows the login screen's current layout. The rest of the test stays as it is: click `igv_radio`, expect "该游戏已下线，无法进入" as the latest toast, and check that `started()` is null.

Because the server's signed-in user outlives this test, the test has to undo its login. At the end I call `Ct108UserSdk.login("player1", "123456", null)` and wait until the ID returns to 10001. For this cleanup step, calling the SDK directly is enough, since the form was already exercised above. Other tests in this class, and probably other classes, still need a look to confirm they assume player1 is signed in.